The buy/sell order form mishandles size limits. When the market's maximum size is missing or cannot be parsed, typing an amount forces it to zero. Raising the total is never held back once the amount is already at the maximum size, so the cap can be bypassed from the total field. And on validation, an amount below the market's minimum size is not flagged as an error; only an empty amount is. I want the maximum enforced only when it is actually known, enforced consistently from the total field, and the minimum size reflected in the amount error state.

When the amount changes, `baseCurrencyMaxSize` is parsed with a fallback of 0.0. So if the maximum is blank or invalid, every parsed value satisfies `valueDouble >= maxSizeDouble` and the amount is replaced by the formatted zero. The same 0.0 fallback appears in the `OrderEvent.TotalChanged` branch. There, `currentTotal` is read only after the state has already been updated with the new `totalUSDT`. That means it equals the incoming value, and `totalValueDouble > currentTotal` (probably the parsed new total, defined above) can never be true. The guard is therefore always satisfied, and an increase is never routed past the normal update path, even when the amount sits at the maximum.

For the fix, I keep the max size nullable in both places and treat a missing max as "no cap" rather than "cap at zero". I move the `currentTotal` read ahead of the state update so it holds the previous total. Once that comparison starts working, a 0.0 fallback for an unknown max would begin blocking every increase. So I check `maxSize == null` first, which lets the normal path run: update the total, clear the error, recalc the quantity. I still need to look at what the other branch does when an increase is refused.

In validation, `isFieldAmountError` should also become true when the amount parses below `baseCurrencyMinSize`. If the minimum is unparseable it falls back to 0.0, so only negative amounts trip it. An empty amount is already caught by the emptiness check. Tests should cover several things. With a blank max, typed amounts must be kept. With a valid max, amounts above it must be clamped. Raising the total while the amount is at the max must take the other branch, and lowering it must not. Finally, an amount under the minimum must set the amount error flag.